The tree view drops file-info change events for any file whose name is a suffix of the editor file's name. A change to "Foo.nx" is ignored while "MyFoo.nx" is open, and so is a same-named file in another folder. That leaves global elements in the tree stale. Only events about the editor's own file should be skipped, identified by its full workspace path, which matches how the initial tree population already decides.

Right now `projectInfoChanged` returns early when `_editorFile.getName().endsWith(fileInfo.fileName())`. That is a name-suffix match. Any changed file whose name happens to end the editor file's name gets swallowed, including a file with the same name in a different folder or project path. The initial population loop already does it properly: it compares `getEditorFile().getFullPath().toString()` against `fileInfos[i].filePath()` and builds global tree objects for every other file. The two paths disagree, and the comment there even points out the difference.

I'll change the event check to the same full-path equality against `fileInfo.filePath()`. The null guard on `_editorFile` stays. Events for the editor's own file are still dropped, because model events handle those. Both comments need updating so they say the two places now agree. I'm assuming `filePath()` has the same workspace-path form in both places, which the existing loop suggests. A test should show that an ADDED event for a differently-pathed file with a suffix-matching or identical name produces tree objects, and that an event for the editor file itself is still ignored.